When a BLAST hit has a negative query frame, the sequence trimmer always reverse-complements the stored sequence before trimming. Users whose FASTA sequences are already in the forward orientation get wrong trimming. They need a way to say so, and such sequences should then be trimmed as stored.

Right now, in the branch that handles a hit, a negative queryFrame always reverse-complements the sequence. It then trims it with getTrimmedSequenceForward using Math.abs(queryFrame) and reverse-complements the result back, so the output keeps the stored orientation. That is only right when the stored sequence really is the reverse strand. If the sequences were already turned into the forward frame, the extra reversal trims the wrong region. So I am adding a negativeFrameAlreadyReversed setting, driven by a checkbox in the dialog, and skipping the reversal when it is set.

In the non-reversing branch a negative frame can now arrive, so I pass Math.abs(queryFrame) there too. For positive frames this changes nothing. The sPos/ePos computation just above is left untouched. The dialog and the trimmer both need the new option wired in. The test should take the same worksheet with frame −1 on a forward-oriented FASTA with the option on, and check that the full-length hit gives ATGAAAGGG and the partial one keeps its case-masked orientation.